The salary-sending list should render its rows with the same salary-detail row layout the detail list uses, so both screens look alike. It currently inflates its own generic salary row. The periods column must stay hidden on the sending screen.

SalarySendAdapter.getView inflates R.layout.item_salary_row and fills it through the salary_row_name_tv, salary_row_periods_tv and salary_row_money_tv ids. It writes the name, hides the periods view with View.GONE, and shows item.salary.toMoney(). SalaryDetailAdapter uses that same generic row. So neither list uses item_salary_detial_layout, which is probably the row meant for salary details. I want both adapters to inflate that layout and look up its name_tv, periods_tv and salary_tv ids. The layout name is spelled "detial", and I keep that spelling so the resource reference resolves.

The change is only a swap of layout and ids. SalarySendAdapter still hides the periods view, and SalaryDetailAdapter still writes item.periods.toMoney(false) into it. Recycled convertViews are reused as they are, so nothing else moves. I still need to check that item_salary_detial_layout really declares all three ids. I also need to check whether item_salary_row has any callers left, or whether it can go. A test should confirm that each adapter inflates without a missing view, and that periods_tv is GONE in the sending list but filled in the detail list.